On a cold start, the search-by-DCI screen never shows the banner ad, even when the ads cluster value is above the threshold and today's history is not empty. The banner should be requested and shown in that case, so eligible users actually see ads from the first launch.

Right now the ad check tests adClusterValue > adClusterThreshold together with todayHistoryList.size() > 0, but it runs before database.loadDciToday(), loadDciYesterday() and loadDciBeforeYesterday(). On a cold start todayHistoryList is probably still empty at that moment, so the condition fails. Nothing loads or shows the banner, even though the history that gets shown a moment later has entries for today. The show calls already come after the loads, so they see the real lists. The ad check has no such ordering.

The simplest fix is to run the three loads first, then the ad check, then the show calls. That way the check and the displays read the same state. I also need to fix the stale comment so it describes the new order. A test should clear todayHistoryList and set the ads state just above ads_cluster_s_b_dci. It should then build the activity and assert two things: adView is VISIBLE, and loadAd was called exactly once. Counting the calls through a shadow also catches a double request.